Callers of the fragment transaction builder cannot ask for reordering to be allowed, although the course-recommendation activity already sets reorderingAllowed on it. Callers also need an add form that takes an operation code. The builder should accept both and honour the reordering choice when the transaction commits.

Today the builder starts a transaction from the given FragmentManager. add and replace pass straight through to it. commit(boolean allowStateLoss) applies the stored transition, then calls commitAllowingStateLoss or commit. There is no way to set reordering, so the activity's reorderingAllowed = true has nothing to land on. I'll add a public boolean field next to transition, because the caller already uses the field style and transition works the same way. commit will pass it to setReorderingAllowed right after setTransition. Because the field defaults to false, builders that never touch it will call setReorderingAllowed(false) explicitly, which is probably the platform default anyway.

For the four-argument add, the comment says op 1 means add. The simplest version delegates to the existing three-argument add, so any op value ends up adding. Whether other codes should mean something else still needs a look at the callers. The activity also moves to getSupportFragmentManager() for the constructor. A test should check three things: setReorderingAllowed receives true when the flag is set and false by default, the transition is still applied, and the op overload adds the fragment under the given container and tag.